PromotionApi declares its endpoints with annotations whose names mean nothing: f_2, i_2 and t_2, imported from a qu package. A reader cannot tell which is the HTTP method, which is a header and which is a query parameter. The interface should say plainly what each annotation does, and the paths, parameters and return types should stay the same.

Today getUserTickets and getRules carry annotations from qu whose roles I can only infer. f_2 wraps each path string, i_2 carries "X-Auth" and "Accept", and t_2 carries "actionId", "ids" and "lng". By that usage they match Retrofit's GET, Header and Query. So I am replacing them with retrofit2.http.GET, Header and Query and leaving every path, name and default value as it is. That includes the acceptHeader default "application/vnd.xenvelop+json". I am keeping the w_2 alias for io.reactivex.Single as is, so the return types and callers don't move. The repository that uses this data is being cleaned up along the same lines: the same kind of cryptic calls become switchIfEmpty, map and doOnSuccess.

The main risk is that I have the mapping wrong. For example, t_2 might actually be a path or field annotation. I still need to check the qu declarations and confirm Retrofit is a dependency of this module. I also need to check that nothing else imports the qu annotations. A test with MockWebServer should pin the behaviour down. It should check that getUserTickets sends a GET to the right path with the X-Auth header and the actionId and lng query values. It should also check that getRules sends ids and lng along with the default Accept header.